When a face is tilted in the photo, the template extractor levels the bitmap before cropping, but the crop box lands in the wrong place. A tilted head then yields a poor template and fails to match its own enrollment. Tilted faces should match like upright ones, and a test should cover that.

When the face is tilted, the extractor rotates the bitmap with the matrix m. It then rebuilds the crop box at the same size around box.exactCenterX/exactCenterY, which is the centre in the unrotated picture. createBitmap with a rotation matrix shifts the transformed bounds so they start at 0,0 and grows the canvas to hold the rotated corners. The old centre therefore no longer points at the face, and the crop can take in background or cut the face off. The fix is to map the centre point through m and to map the original bitmap bounds through m as well, then subtract bounds.left and bounds.top. That gives the centre in the rotated bitmap's own coordinates.

I could re-run detection on the rotated bitmap instead, but that costs time and can fail. The plain transform is exact. The box keeps its old width and height, and toInt can still move an edge by a pixel. Whether the box is clamped to the rotated bitmap later still needs a look. The test should tilt a second shot of the enrolled face by 20 degrees and check that it still verifies.